The private helper in StatusFragment that opens the "see more" tab screen has a misspelled name, startTabAcitivity. This makes the code harder to read and search. The method and every call to it should carry the correct spelling, with behaviour left exactly as it is.

StatusFragment has a private method, startTabAcitivity(boolean isReading), which builds an Intent for StatusTabActivity and puts the "isReading" extra. The misspelling is the only problem. Two click handlers call it when R.id.tv_more is tapped. The read-books list passes false and the currently-reading list passes true. I'm renaming the method to startTabActivity and updating both call sites in the same edit. Nothing else in the method body or the intent extras changes, so what the activity receives stays the same.

Because the method is private, no other class can reference it, and there is nothing to deprecate or alias. A straight rename is enough. I'll still search the project for the old spelling in case a comment or string mentions it. There's no logic to test. A successful compile confirms the rename, and a quick manual tap on each "more" link should show the right tab opening, with isReading still false for the read list and true for the reading list.